The view binding classes hardcode numeric resource IDs, such as 2131363322 and 2131558900, for layouts and child views. These numbers are unreadable and break whenever resource IDs are renumbered. Each binding should refer to its layout and views through the generated R constants.

ShimmerListBinding3 looks up its SwitchCompat and ShimmerRecyclerView by raw integers, and inflate passes a raw layout integer. The `missingId` block stores each integer in `id` before the lookup, and a failed lookup breaks out with `id` still set so the exception can name whatever is missing. The problem is that these literals are only valid for one particular resource table. If the R values shift, the binding inflates or looks up the wrong resource without any warning. Replacing them with R.id.switch_view, R.id.list and R.layout.shimmer_list3 keeps the control flow exactly as it is. Only the source of each value changes.

I'm using R references instead of a runtime getIdentifier lookup because R fields are checked at compile time and cost nothing when the app runs. The same literal 2131363580 also appears in RecyclerListBinding, so both files map it to R.id.list. The other binding classes get the same treatment. I still need to check that every name I pick actually exists in the resources. A test should inflate each layout and bind it, so that a wrong name either fails to compile or fails to find its view.